Turning on the auto backup setting does not make backups happen on their own. Nothing schedules the backup job, so it never runs. When the setting is on, a backup should run about once a day and keep running after the device reboots. Turning the setting off should stop it.

Today AutoBackupJobService handles job 1004 when the system starts it. Its comment says the id must match the id used when the backup job was scheduled, but nothing ever schedules that job. In LauncherUtils, the "autoBackup" case only stores the flag in WheelData. I'll add a static schedule(Context) to the service. It gets the JobScheduler, skips if that is null, and builds a JobInfo for id 1004 pointing at this class. The job is periodic at one day and persisted, so it survives reboots. Scheduling the same id again replaces the earlier job, so switching the setting on repeatedly stays harmless.

LauncherUtils has to call schedule when the value is true and cancelScheduled when it is false. I still need to confirm cancelScheduled exists or add it. Setting the job as persisted probably requires the RECEIVE_BOOT_COMPLETED permission in the manifest, and I need to check that. AppService currently enqueues BuildIconsJobService with 1004 on restore, which collides with the backup job's id, so that moves to 1005. A test should check that a pending job 1004 with a one-day period and persistence exists after turning the setting on, and that it is gone after turning it off.